When a user picks an ID card photo from the gallery on the upload screen, the stream opened for the chosen image is never closed. Repeated picks can leak file handles. The picked image should be released after decoding, and any I/O failure should be handled.

Right now the gallery result branch calls cr.openInputStream(uri) inline and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only error handled is FileNotFoundException, which openInputStream declares. Each selection leaves a descriptor open until finalization. A user retrying uploads could pile those up.

I'll open the stream in a try-with-resources and decode from that variable. Once the stream is a resource, its implicit close() can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException. That still covers the file-not-found case because FileNotFoundException is a subclass, and it keeps the existing logging and early return. The FileNotFoundException import then goes unused and comes out. Adding a finally with a manual close would work too, but it is noisier and easy to get wrong around null. A test should check that picking an image still shows and recognizes it, and that a bad URI logs and returns without crashing.